AppUtils spells out android.app.FragmentManager in full at two spots: the permission request on the UI thread and PermissionFragment's removeSelf. This is noisy next to the rest of the code. As part of a wider naming cleanup, it should read cleanly without changing behaviour.

Both spots hold the same type. In the permission request, activity.getFragmentManager() fills a local that is then used to look up PermissionFragment by tag. In removeSelf, the fragment's own getFragmentManager() fills a local that is checked for null before the fragment removes itself. Writing the full package name inline only adds clutter. This is a pure readability change, in line with the other renames in this pass (ShowAdSuc, t, properties2, and the stray return statements).

I will use the short name FragmentManager in both places. That means the file needs an import of android.app.FragmentManager if it does not already have one. I also need to check that nothing in the file imports androidx's or the support library's FragmentManager, because the short name must still resolve to the framework type that getFragmentManager() returns. Behaviour should stay the same: the tag-based reuse, the null guard and the transaction are untouched. A compile check plus the existing permission flow tests should be enough to confirm it.